In the product type list, paging is broken. After a full page loads, load-more is turned off. After a short page, it stays on. When a request fails, nothing tells the user, and the page counter stays ahead of what actually loaded. Load-more should only be offered while more data may exist, and failures should be shown.

Right now the success path calls mRefresh?.setEnableLoadMore(data.size < pageSize). That is inverted. A full page, which suggests more data, disables load-more. A partial page, which means we reached the end, enables it. The fix is to flip the comparison to data.size >= pageSize. With that, a page of exactly pageSize items keeps load-more on, and the next request may come back empty, which is the usual way to find the end. Separately, onError only calls dismissDialog(). Since page was probably already incremented before a load-more request, a failure leaves it pointing one page ahead, and the next attempt skips a page.

In onError I roll page back when page > 1. The first page is never decremented below its start. I also show ToastUtils2.showCustom with R.string.data_error so the user knows what happened. I should check that the refresh path resets page to 1, so this rollback only affects load-more. A test should pin two things: load-more is enabled after a full page and disabled after a short one, and a failed load-more retries the same page number.